Several branches of ActionRunnable refer to their targets through unclear type names, such as g_2 and f_2, and an unclear SearchView method, i(). That makes the code hard to read and check. The branches should name the real spherical video view and CleverTap inbox view-holder types. The SearchView branch should plainly show the keyboard only when auto-show is enabled.

ActionRunnable switches on kind. Branch 2 casts target to spherical.g_2, reads its h surface, notifies listeners while the surface still exists, then sets h to null. Branch 3 casts to inbox.f_2 and hides its y view with View.GONE. Branch 4 calls SearchView.i(), and it is unclear what that does. I am changing the casts to SphericalGLSurfaceView and CTInboxBaseMessageViewHolder. The field accesses h and y stay the same, but I still need to check that those classes expose those members. For branch 4, I am spelling out the behaviour: if isAutoShowKeyboard, call requestFocusAndShowKeyboard. I am doing this instead of keeping an opaque call, so the condition is visible where it runs.

The edge case is a SearchView with auto-show turned off. Here it should do nothing, with no focus request and no keyboard. Other call sites that still use the unclear names probably need the same look. A test should check that kind 4 respects the flag in both states. It should also check that kind 2 still clears h only after the listeners hear about the surface, and that kind 3 leaves y as GONE.